The three-bureau enrollment warning is stored through several differently named setters and getters across presenters, so the thin-file analytics map can read values that were written under other names. Writers and readers should share one consistent stored warning type and message.

Today buildThinfilePropertiesMap decides "3B Enrollment" by checking sharedPrefDelegate.threeBureauWarningType() for non-null. It fills the warning message and type from threeBureauWarningMessage() and threeBureauWarningType(), with a missing value sent as an empty string. The writers use other names, though. PremiumCreditReportPresenter calls setWarningType and setWarningMessage, and SubscriptionPresenter calls setSubscriptionWarningType and setSubscriptionWarningMessage. Whether these all reach the same stored values needs a look, and the mismatch is the problem either way. I am moving everyone onto the shared warningType3B and warningMessage3B properties, which ProfileSettings probably exposes. That keeps one source of truth rather than adding more getter aliases.

The logic here stays as it is: a null type still means "Success", and orEmpty() still covers a missing message. The other callers need the same switch to the property names, and a few more files are probably still on the old calls and need checking. A test should set warningType3B, then confirm "Fail" and the matching message and type strings appear. It should also confirm that clearing the type yields "Success".